After leaving a settings page for the back stack and returning, its recreated view stops reacting to the pad. Holding a trigger on the motor page, for example, no longer runs the motor. Pages should keep hearing pad reports after their view is made again, because users often navigate back and forth.

The motor page test already checks that a held trigger drives the motor and that the spread view stops. It does this with the Choreographer paused, so the clock moves only with the reports. What is missing is a check for the case where the fragment's view is destroyed and created again. That happens when the page is detached onto the back stack and popped back. The probable cause is that the page hooks its listeners, or keeps references to views, only once. After the view is rebuilt, pad reports reach stale objects or nothing at all. The same fix is probably needed in the joystick, macro and legacy macro pages, and each of those has its own listener code that still needs a look.

I want one shared viewAgain helper in PadRun instead of separate per-page hacks. It detaches the page, adds the step to the back stack, pops it immediately and idles a few frames. With that helper, every page gets the same real lifecycle path. For the motor page, the test opens it, calls viewAgain, then feeds five reports of trigger value 200 with the Choreographer paused. It then asserts that padHas(0x3E, 0, 50), which checks that a motor command still reaches the pad after recreation.